In the macro editor, rows can be swiped right to delete, but swiping must not work while a row is expanded and showing its buttons. Today whether swiping works depends on expand and collapse events arriving in the right order, so it can end up wrong, for example still off after the list changes without a collapse. Swipe-to-delete should follow whether a row is actually expanded at that moment. Dragging can keep its current behaviour.

Right now the expand listener calls setDefaultDragDirs(0) and setDefaultSwipeDirs(0), and the collapse listener puts back UP|DOWN for dragging and RIGHT for swiping. That makes the swipe setting a separate flag that only changes when those callbacks fire. If the parent items are replaced or a row goes away without a matching collapse, the flag can fall out of step with the adapter. Reloading the actions, which the Macro side now handles through setActions resetting its param cache, is probably one such case. I would rather not add more listener bookkeeping. I want to ask the adapter when the swipe starts. An expanded row adds its button row as an extra adapter position, so mAdapter.getItemCount() being larger than getParentItems().size() means some row is expanded.

So I override getSwipeDirs to return 0 in that case and otherwise fall back to super, which still uses the RIGHT default from the constructor. Both setDefaultSwipeDirs calls go away, and the class comment needs to say that only dragging is toggled. Dragging keeps the listener approach for now. With this check, the child button row itself can't be swiped either, because it only exists while the count is larger. A test should check that swiping does nothing while any row is expanded, that it works again after collapsing, and that it works after the list is repopulated while a row was expanded.